The premium server list adapter talks to the country picker library through opaque names. The country type is `b_2`, the lookup is `a(...)`, and the flag getter is `d()`. Nobody reading or maintaining the adapter can tell what these do. The library's types should be addressed by their real, descriptive names: the country model, the lookup by country name, and the flag drawable ID. That way the adapter's flag display is readable and keeps compiling alongside the other adapters and screens that use the same picker.

Today the premium adapter holds a single field of the picker's country type. It is declared as `b_2` and is overwritten on every bind with `flagPicker.a(parentServerItem.getCountry())`. When that result is non-null, `countryFlag.d()` supplies the resource ID that `decodeSampledBitmap` down-samples toward 50x50 for the row's image. The names give no hint of meaning. I only know `d()` is a flag resource because of how it is passed to the decoder. The picker's API is being moved to readable names across the project, so this file has to follow.

The fix is a straight rename at the three use sites and the import. The type becomes `Country`, the lookup becomes `findCountry`, and the resource getter becomes `getFlagResourceId`. I'm not wrapping the old names in a local helper or alias. That would leave two vocabularies for the same library. The sibling `ServerListAdapter` and the connection activity make the same switch, so wrapping would only add indirection. Behaviour must stay identical: the same null check before decoding and the same 50x50 target. The in-place sort by usage and the index-0 latency fallback are untouched by this work.

Every caller of the picker has to move together, or the build breaks. That includes the activity implementing the selection listener and any other adapter still importing `b_2`. I still need to look through the rest of the project for leftover references. There is little logic to test. A useful check is that a known country name resolves to a non-null `Country` whose flag resource ID decodes. An unknown name should still return null and leave the row's image unset.